The categories adapter's view holder types its name label, favorite button and container with the project's own wrapper view classes: AppTextView, AppImageView and AppConstraintLayout. Related adapters are moving to standard Android and androidx widget types, and this one should too. Its holder should expose plain AppCompat text and image views and a standard ConstraintLayout, so it works with ordinary layouts and does not depend on the custom wrappers. The adapter's character-processing loop also has to keep compiling against the shared state object, whose fields are now addressed as `number` and `letter`.

Right now `CategoryViewHolder` declares `nameView` as `AppTextView`, `favoriteButton` as `AppImageView` and `constraintView` as `AppConstraintLayout`. It fetches each one with `findViewById` from `R.id.nameTv`, `R.id.favoriteManagmentButton` and `R.id.constraintView`. The three getters return those same custom types. Any caller then gets a wrapper type back, and the holder is tied to those classes existing and to the inflated views really being those classes.

The other adapters are making the same kind of move. `CategoryBalanceAdapter`, `DealsAdapter`, `changeTextFont` and `GridAdapter` now look up standard `ImageView` or `View` types. For this holder I'll use `AppCompatTextView`, `AppCompatImageView` and androidx `ConstraintLayout`, and import them. I could go down to the most general `TextView` and `ImageView`, but the AppCompat types stay closer to what the holder used before, and they still accept whatever subclass the layout actually inflates. The getter return types change with the fields. Callers of `getNameView`, `getFavoriteButton` and `getConstraintView` probably only use members that the standard types already have, but I still need to check each call site for methods that only the wrappers defined. The layout XML for the category item also needs a look. If it still declares the wrapper classes, the lookups work as long as those classes extend the AppCompat or androidx bases, but that assumption should be confirmed.

The second part is the state object in the character-building loop. The loop reads and writes `state.index` and assigns `state.value` into `table`. The shared state type now exposes these as `number` and `letter`, and `CategoryBalanceAdapter` already uses `state.number`. So I'll switch every use: the reset to 0, the loop bound against `length2`, the `table[state.number % 4]` lookup, the `data[...]` read, the result index, the increment, and the `table[second] = state.letter` assignment. This is purely a rename. The arithmetic, the bounds and the `out[0]` assignment stay as they are.

For testing, I want a binding test that inflates the category item layout and checks that the three getters return non-null views of the new types. I also want a check that the routine producing `out[0]` gives the same string for a fixed input before and after the field rename.